BiometricCrypto, and many classes around it, log through an opaque helper (qn.c_2) with unclear method names such as b and a.c. It also imports Objects from a j$.util backport package rather than the standard library. This makes the code hard to read and hard to maintain, and log calls are inconsistent across the project. The goal is to have all of these classes log through Timber, with error paths using error-level logging and trace lines using debug-level logging, and to use java.util.Objects. Behaviour must otherwise stay the same.

In BiometricCrypto, three exception paths hand the exception to qn.c_2.b: loading the key, creating the key on API N and later, and setting up the cipher before the prompt. Elsewhere, trace lines go through qn.c_2.a.c and one path goes through qn.c_2.a.e. These names say nothing about level or intent. The class also imports Objects from j$.util when java.util.Objects should do. The problem is readability and consistency, not a bug.

I'm replacing each qn.c_2.b(e) with timber.log.Timber.e(e) and swapping the import to java.util.Objects. I use the fully qualified Timber name so the import block stays small and each call site reads plainly. I also update the constructor comment that names the logging call, so the comment still describes what happens. Control flow stays the same. After the cipher failure is logged, callback.onError(2) still fires. Key-load and key-create failures still only log, so secretKey can stay null as the existing comments describe. I'm not wrapping the helper or adding an adapter, because that would keep the opaque names alive.

The same swap applies across the package and beyond. Trace lines that use a.c become Timber.d, a.e becomes Timber.e, and AccountLoginTask's logger variable becomes a Timber tree. Where SmsRetrieverStarter returned l0_2.a, it should probably return Unit.INSTANCE, which still needs confirming. A test should show that a cipher-init failure still calls onError(2) and that a keystore failure leaves the key untouched. With a planted Timber tree, it should also show that the exception is logged at error level.